The test robot starts activities but never ends them. A screen left alive by one test keeps reacting to DataStore changes made by the next test, because the DataStore outlives each test, so tests leak into each other. Tests should be able to tear down everything they launched. They also need a short, non-null way to look up a view by id, both from an activity and from inside a list row.

Right now `launch` builds the launcher activity, calls `setup()`, and then waits on `settle()` before returning. Nothing keeps a reference to the controller, so nothing ever pauses, stops or destroys it. The DataStore persists across tests, so a fragment that is still alive can keep responding to preference writes from later tests. That can probably raise stray dialogs, such as the permission prompt in HomeFragment. I'll record every controller `launch` returns and add a `closeAll` that pauses, stops and destroys each one whose activity isn't already destroyed, then clears the list. The new home-screen tests can call it from `@After`, and also mid-test when a second launch has to come up clean. `launch` will stop settling on its own. Callers already decide how long to wait, through `waitUntil` or `settle`. TexyStart settles explicitly and gets a somewhat longer wait.

I'm also adding `view(id)` extensions on Activity and View that return `findViewById` with `!!`, so row lookups stay short and fail loudly when an id is missing. The tests should check that a relaunch after `closeAll` no longer shows the warning once it has been accepted.